The JavaScript bridge for ad callbacks still logs through the old `DebugLog` helper, while logging across the project is being consolidated onto one utility. Its click, close and load-finish messages should go through the shared logger so that all logging behaves consistently.

Right now `JsBridge` imports `logging.DebugLog` and calls `DebugLog.log` with the "JSInterface" tag in three places: after forwarding `commonClick` with the direction, after `onClose`, and after `onLoadFinish`. Each call comes after the listener null-check, so it fires whether or not a listener is set. The need is that the project's logging is moving to `logging.LogUtil`. If this class stays on `DebugLog`, it blocks removing that helper and keeps two logging paths alive. I'm swapping the import and the three call sites to `LogUtil.log` and keeping the tag and message text exactly as they are, so anyone filtering log output sees no difference.

I'm not adding a wrapper or alias. A direct replacement keeps the class simple, and a shim would only postpone the cleanup. I still need to confirm that `LogUtil.log` takes the same (tag, message) string signature. Other users of `DebugLog` probably need the same switch. Little behaviour needs testing; a check that each bridge method still calls its listener and doesn't throw when the listener is null would be enough.